The fourth step of Mortgage More, "other homes", cannot be used today. It is written against older versions of the dialog, list-item, button, analytics and amount helpers, and it waits for data that nothing in the flow loads any more. As a result, after the applicant answers "no" to living in the house she borrows more on, she never reaches a working step. She should see the home she lives in, be stopped with a dialog until it is filled in, fill it in, have the bank keep it, and then go on without the app crashing.

The step calls its collaborators by names they no longer answer to. AlertDialogFragment takes a title, message and request key, not dialogTitle, dialogText and a test reference. The page title, list item, buttons, header action, dense rows and single button all use old parameter names. The section header is set through an unclear `O(...)` call. OakCopyTextItem still gets a separate config. I am moving every call to the current names and leaving the texts and click targets as they are. I am also making the add-home row internal so tests can reach it.

The bigger problem is in onResume. When there are no homes yet, it steps through user subscriptions, mortgage data and primary account, fetching the first one that is missing. Those loads belong to another version of the flow, and nothing on this step depends on them. The step shows the homes as the bank keeps them. I am tying "has accommodations" to the view model's details being present. Otherwise onResume asks the view model to load the details. The sections are then drawn when the answer comes back. I am doing this by overriding handleResponse for the accommodations exchange and for the save-accommodations exchange. The second one fires when the "only home is primary" dialog is answered yes, or when a home is saved from the accommodation page. I prefer redrawing on the response to polling LiveData values, because the base fragment already routes exchanges this way.

The last check leads to the other loans and credits step. That step is not in the build yet, so its action has no destination. A plain navigate would probably throw. I am switching to navigateSafely, the same way the base fragment already handles the add-loan page, and leaving a note explaining why. The base fragment also needs the hooks this step relies on: setupRecyclerView, setupFocusMode, setErrorFocusItem, trackUserAction, onCancelApplication and onStepResumed. The analytics flow step needs an OtherAccommodationsStep. The view model needs the collateral accessors and the handler for the primary-only dialog result. All of these are worth a look when I touch them.

The initial focus handler points at onFocusItemMissing, which does not exist yet. When no row can take the screen reader, it should scroll to the button that adds a home. That button is lateinit and only created once sections are built, so the scroll has to be guarded with isInitialized. Otherwise the handler could fire before the first draw. Analytics shrink to AnalyticsInfo built from the screen name, with getScreenName no longer an override. Resume tracking uses analyticsData() and AdobeStep.Step(4) directly.

For amounts, the removed helpers (getRawMoney and formatAmountString) are probably gone from the common utils. Credit and loan sums now replace commas with dots, strip whitespace, cut at the dot and keep digits, which should give the same whole kronor. Running cost and leasehold fee go through parseAmount and then toText. A null running cost still shows a dash, and a previously known home with no leasehold answer still shows a dash too. The edge worth watching is an empty running-cost string. It is still formatted rather than dashed, and I should check what parseAmount makes of it.

A test should drive the real activity. It should answer "no" on the house step and land on the fourth step showing "Andra bostäder", "Permanentbostad" and "Fyll i uppgifter". Pressing continue should show the "not all filled in" dialog. After filling in a rental at 9 000 kr/month, the list should show "9 000 kr/mån" with no fill-in button left. The bank's stored primaryResidence should then have accommodationType RENTAL and runningCost "9000". That pins the loading, the redraw on save, the validation dialog and the amount formatting together.